The null-guard calls in the subtitle and home click listener, and in several other player and dispatch classes, go through an app-specific `AppHolder` helper. It is imported from different packages in different files (`app.runtime`, `checks`, `runtime`). That makes the checks hard to follow, and it ties simple parameter and expression guards to a project class for no clear reason. The guards should use the standard Kotlin runtime null checks everywhere instead. Every guard must still fire on the same values, with the same names in its messages, so behaviour and diagnostics stay as they are.

In `ActionClickListener.onClick`, both branches cast their captured objects and then guard them. The subtitle branch guards `$spu`, `this$0` and `$this_with` with `AppHolder.checkParameter`. It uses `AppHolder.checkNotNull` on each player's `mediaPlayer` before `addSlave`, and `AppHolder.checkExpression` on `ivAction` and `downloadProgressBar` before it changes their visibility. The home branch guards `this$0`, `$dialog` and `$videoContent` before it launches `ConfirmDeleteAction`. The logic around these guards is fine. What bothers me is the helper they call: it is a project class, and even its package differs from file to file. `DispatchRunnable` imports it from `checks`, `SpeedMenuActionHandler` from `runtime`, and this file and `VlcPlayerCallback` from `app.runtime`.

The Kotlin standard library already ships `Intrinsics` in `kotlin.jvm.internal`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. They cover exactly these three kinds of guard, so I would rather point every call site at that one well-known class than settle which `AppHolder` package is the right one. A third option would be to drop the guards, since the casts come just before them. I am keeping them, because they name the offending value when something upstream passes null, and that is useful.

The trap is argument order. `AppHolder.checkParameter` and `checkExpression` take the name first and the value second. The `Intrinsics` methods take the value first and the name second. Each call has to be swapped carefully, and every name string must come across unchanged: `$spu`, `this$0`, `$this_with`, `ivAction`, `downloadProgressBar`, `$dialog`, `$videoContent`. The single-argument `checkNotNull` on `mediaPlayer` maps straight across. I should also confirm that `AppHolder`'s checks throw the same exception type as the `Intrinsics` ones. If they throw something else, a caller catching a specific type would now behave differently. That still needs a look.

The same rewrite applies to `DispatchRunnable`, `VlcPlayerCallback`, `SpeedMenuActionHandler` and the other files that import `AppHolder`, each with its own import line swapped for `kotlin.jvm.internal.Intrinsics`. Once the call sites are converted, I'll search for any remaining users of `AppHolder`'s check methods before deciding whether to touch that class. Some unrelated code may still depend on it.

A test should build the listener for the subtitle branch with a null track model, and separately with a null binding, then assert that a `NullPointerException` is thrown and that its message carries `$spu` or `$this_with`. It should do the same for the home branch with a null dialog. It should also pin the happy paths. A downloaded track goes straight to `addSlave(0, uri, true)` on each player whose URI is non-null. An undownloaded track leaves the icon `INVISIBLE` (4) and the progress bar `VISIBLE` (0).